The ticket views' host can hold the running activity, but it cannot produce the picture of a placed BeldeLio bet. The printing path needs that picture, drawn in the running activity with the BeldeLio settings and SelvaFen config, so the ticket can be printed.

Today TicketWrapper only holds `target`, the running activity, which stays null until something sets it. Per its comment, a ticket built before then fails. Nothing on the wrapper turns a BeldeLio bet into a Bitmap, so callers that print tickets have no entry point here. I'll add a suspend method that takes the bet, its BeldeLioSettings and the SelvaFen config. It hands them to BetTicketRenderer, constructed with `target`, and returns its `renderBeldeLio` result. Probably the renderer's drawing work is suspending, which is why the method suspends.

I won't rebuild the layout inflation inside the wrapper. It stays a thin host, and BetTicketRenderer owns the drawing. A null `target` passes straight through, so a ticket built before the activity is set still fails there. I still need to check how BetTicketRenderer handles that and update the callers. A test should check that the returned Bitmap reflects the given settings when a target is present.